Searching or filtering the broadband order list does not work. A keyword typed into the search box does not narrow the results, and choosing a house does not limit the list to that house. Instead, the request seems to carry these fields only when they are blank. The list should send the search term and the house id whenever they are filled in, and leave them out when they are empty. The same wrong filtering shows up in the cleaning, repair and complaint lists, and in a few other screens.

Both request builders for NetUrl.KD_LIST put "likeName" into paramsJSON only when StringUtil.isEmpty(likeName) is true. They put "houseId" only when housingInfo is non-null and StringUtil.isEmpty(housingInfo.getId()) is true. If isEmpty means what its name says, the conditions are inverted. A real search term or house id is never sent. An empty string or null is sent instead, or a null value is put into the JSON, which probably drops the key. Either way the filter has no effect. The fix is to test StringUtil.isNotEmpty in both places. That keeps the existing rule of omitting a blank field, rather than always sending it. Always sending it is the approach the code already takes for "workerIds", which the comment says is sent as an empty array on purpose.

Both KD_LIST builders in this fragment, probably the refresh path and the load-more path, need the same fix so that paging keeps the filter. The same inverted check appears in the cleaning, repair and complaint list fragments, and in the degree selection callbacks, which should set isDegree only when a value exists. It also appears in the department adapter, the house-config screen and the leave-approval search clear. All of those change together, and the other callers of StringUtil.isEmpty still need a look. A test should check three things. With a non-empty keyword and house id, the request JSON contains "likeName" and "houseId" with those values. With a blank keyword, or a null housingInfo or id, those keys are absent. "workerIds" is still present.